In RangeFinder, the method `findClosingTag` and its local `currentNode` have names that misdescribe what they do. The method answers whether a match position lies inside a tag, or in compact mode inside unbalanced elements. It does not find a closing tag. Readers of the match-filtering code misread the rejection condition. Rename both so the names say what the code checks, with no change in behaviour.

The private helper `findClosingTag(html, start, group, compact)` returns true when a match should be dropped. It looks up the next '>' and the next '<' from `start`. The local `currentNode` is true when `gtc >= ltc && (gtc < 0 || ltc >= 0)`, which means no brackets follow, or a '<' comes before the next '>'. That is the "outside a tag" case. When it is false, the method returns true. It then goes on to the compact, non-group check. The comment above the method already says "True when the position lies inside a tag", so the code and the comment disagree with the names. I'll rename the method to `isInsideTag` and the boolean to `outsideTag`. That way the caller reads as "keep the match if it is not inside a tag", and the early return reads as "not outside, so inside".

I am not changing any logic. The comparison and bounds stay exactly as they are, including the leading-space offset computed at the call site. I'll also fix the comment near the caller that names the old method. The method is private and there is one call site here, so I don't expect other references. A quick search of the project for the old name is still worth doing. Since behaviour is unchanged, existing tests should pass as they are. Still, a test should pin down the documented case: in "<b>x</b>", start 3 is kept and start 1 is rejected.